The generated-style binding classes for the alarm list screen, and the sibling bindings for custom alarm, alarm settings, home and favorites, call their base class and LiveData through short, unclear names such as D, s, B, x, k, b and d, and cast to a type written as androidx.lifecycle.o. These names do not match the public data binding and lifecycle APIs the project builds against. The click callback also calls a handler method that probably does not match the alarm handler's current API. The bindings should compile against the real library APIs and behave the same, so the screens build, observe their lists and respond to clicks.

The alarm list binding is clear in structure. It tags the root in its constructor, reports pending work while mDirtyFlags is nonzero, and sets the flags to 8 for a full rebind in invalidateAll. It routes field changes for local field 0 into onChangeAlarmListViewModelAlarms. Its two setters OR in 0x2 or 0x4, notify property ids 4 and 3, and request a rebind. The binding pass reads the alarms list value, and the click path calls the handler when it is not null. The problem is that every call into the framework uses an unclear identifier. The overrides s, x and k, marked @Override, probably match nothing in the base class as the project builds it. So these classes either fail to compile or never get their binding hooks called.

The fix is to spell each call by its real library name and keep the logic exactly as it is. D becomes setRootTag, s becomes hasPendingBindings, B becomes requestRebind, x becomes onFieldChange, k becomes executeBindings, and b becomes notifyPropertyChanged. The cast and parameter type become LiveData<List<AlarmData>>, and d becomes getValue. I could instead add a thin adapter base class that defines the short names and forwards them. That would hide the mismatch, keep the unclear names alive and double the surface, so I rename in place. The dirty bit values, the fieldId == 0 check, the property ids passed to notifyPropertyChanged and the null check before the click all stay as they are.

The same mismatch shows up in the custom alarm, alarm settings, home and favorites bindings, so they need the same renames for the calls each of them makes. In home and favorites, the comments that mention the 0x7 mask in k() should now refer to executeBindings(). The home and favorites files will probably need a LiveData import, and I still need to check that. The click handler call changes from onButtonClicked to onAlarmClick in the three clickable bindings. I need to confirm the handler type really exposes onAlarmClick with no arguments, and that nothing else still calls onButtonClicked.

For tests, the first thing to pin down is that the project compiles with the @Override methods resolving to real base-class methods. Beyond that, a binding test should check these things. After setting the view model and executing pending bindings, hasPendingBindings returns false. Posting a new list to the alarms LiveData marks the binding dirty and rebinds the list. Tapping the bound view invokes onAlarmClick exactly once when a handler is set, and does nothing when the handler is null.